The contest tests cover browsing contests, joining one, and rating entries. They do not cover the main thing a participant does, which is entering one of their own experiments in a contest they have joined. We need a test for that path. It starts from the contests menu, opens the contest's details, and runs the add-experiment wizard through to the end. At the end, the experiment should exist in the backend and be linked to that contest. Without this test, a break in contest submission could ship unnoticed.

The contest test class already opens contests from the menu and follows into ContestDetailsActivity, and it checks backend rows through `backend.rows`. For the rating sheet it has two private helpers. `sheet` calls `find` and throws an AssertionError if nothing is found. `find` walks the fragment manager and each fragment's child manager, looking only for AddContestRateBS. That worked when the rate sheet was the only fragment any test needed to reach.

I want a test where Sara opens the first contest and taps `lin_add_exp` on the details screen. She then fills out AddNewExperimentActivity. That wizard is built from fragments. The steps are AddExpStep1Fragment, AddExpStep2Fragment and AddExpStep3Fragment. Step one also opens a SearchExperimentBS sheet so she can pick a previous experiment. So the test has to reach four different fragment types, not one. I would rather not write a helper per type. Instead I make `find` generic over a `Class<T>`, using `isInstance` and `cast`. A generic `shown(screen, type)` then keeps the AssertionError, with the message built from the type's simple name. `sheet` reduces to a call to `shown` with AddContestRateBS, so the rating tests keep working unchanged.

There is one edge case. A wizard may keep earlier step fragments around, or hold fragments that have been removed but are still listed. So the generic search only accepts a fragment when `isAdded()` is true. This is a small tightening compared with the old rate-sheet lookup, which did not check that. It probably makes no difference for the rate sheet. The search is still depth-first through child managers, because the bottom sheet may be hosted under a step fragment.

Filling step one works like this. The specialist and age-group PowerSpinnerViews are set with `selectItemByIndex(1)`; index 1 is an assumption that there is a real option there rather than a placeholder. Tapping `tv_previous_experiment` opens the search sheet, and the test picks row 0 from its list. Then the test enters the title "Purple cabbage rainbow", checks the CustomCheckBox `cb_youtube`, and types a YouTube URL. Step two needs `edit_desc`. Step three's recycler needs a description in the first step row.

After step three I tap `tv_next` three more times. I expect the wizard to have further pages after step three. I am not sure they need no input; that needs a look at the activity. If any of them demands input, the test will stop short of finishing and fail.

The test must pin down three things. First, the wizard finishes (`isFinishing()`). Second, an experiment named "Purple cabbage rainbow" exists in the backend. Third, a `contest_experiments` row links competition 1 to that experiment's id. Checking the link row is what shows the entry reached the contest, not just that a plain experiment was saved. The new imports are for the wizard, its fragments, SearchExperimentBS, PowerSpinnerView and CustomCheckBox.